The branch bottom sheet refers to views in its profile-item binding under names that no longer match the layout: the root, the avatar image, the name label and the subtitle. It should bind the branch photo, name and tappable specialty line to the correct views again, so the sheet builds and displays properly.

In initViews, the code passes the binding's rootLayout to Glide.with and loads branch.photo with a placeholder into avatar. It writes branch.name into statusText and attaches the DispatchClickListener to subtitleText. The ProfileItemBinding2 I need to match exposes these views as rootView, imageView, statusChip and specialtyText. I'll point each reference at its current name and keep the behaviour the same. That means the same Glide call and placeholder, and the name in the chip. The specialty line keeps its DispatchClickListener.

menuButton, dateText, nameText and contentLayout keep their names and listeners. The null-type case still sets an empty service-type line. Other users of ProfileItemBinding2 probably need the same check. A test should cover three things: the photo or placeholder lands in imageView, branch.name shows in statusChip, and tapping specialtyText goes through the dispatch listener.